The blood-pressure calibration screen saves the chosen level and the systolic/diastolic values through accessors with generic names: setSystolic, setDiastolic and setJiaozhunType. These names read as if they hold a live measurement rather than the calibration reference that the later calibration measurement reads back. The settings store should expose these values under names that say they are calibration values and a pressure level. Every calibration listener then needs to use those names, so the meaning is clear wherever the values are read or written.

Right now JiaozhunConfirmListener takes the level picked in the dialog (jiaozhunType, 0 to 4) and stores it with setJiaozhunType. It then writes a fixed pair for that level through setSystolic and setDiastolic: 90/55, 100/65, 120/70, 140/80 and 160/90. After that it calls refreshDisplay. The same generic setters appear in JiaozhunApplyValuesListener and JiaozhunInputValidateListener. Those two store -1 as the type to mark custom input, and the validator compares getSystolic against the input to decide on the more-than-20 gap check. The underlying store is SettingsStore, which EcgMeasure probably also reads. A plain "systolic" there is easy to mistake for a measured reading.

I am renaming at the store level to setCalibrationSystolic, setCalibrationDiastolic and setBloodPressureLevel, and updating every caller. The alternative is keeping the old names and adding comments, but that leaves the ambiguity at each call site. In this listener I change only the accessor names. The level-to-value table, the switch cases and the refreshDisplay call stay exactly as they are, and an out-of-range level still writes the level but no values. The activity's refreshDisplay and the input validator's gap check have to read the new getters. EcgMeasure and any other reader of the store still need a look. A test should confirm that each level 0 to 4 stores its pair and level unchanged, and that custom input still stores -1.